The real-name authentication screen decides between "verify an already certified user" mode and normal certification mode by comparing `page_source` against bare integers such as 1005, 1626, 7007 and 1631. The same list appears twice in the fragment, and the presenter and related screens have their own copies. Nothing ties these numbers to the page identifiers the SDK actually routes with, so a renumbered page or a typo would break the flow silently. The checks should refer to the SDK's named page-source identifiers, with routing behaviour unchanged.

Right now `initData` and the next-button `onClick` in `RealNameAuthFragment` each compare `page_source` against 1005, 1626, 7007 and 1631. A comment already warns that the two lists must match, or the title shown and the presenter call made would belong to different modes. `RealNameAuthPresenterImpl` and `VerifyPayCodeFragment` branch on the same numbers. The trouble is that these are raw literals spread across files, so there is no single definition that keeps them in sync.

I want each literal replaced by the existing named identifier for that page. 1005 becomes `EvdeTraManager.ModifiedPassWord_Frament_Param`. The other three come from `FragmentManagerFactory`: `Input_PayPsw_Fragment_Parm`, `VerifyPayPassWord_Fragment_Param` and `Verify_PayPwd_fragment_Parm`. I'm not adding a shared helper predicate. The numbers should simply be spelled by name, so the check reads the same way as the routing code. A helper would be a bigger step, and the presenter's branches split these four codes into two pairs anyway. I need to import `FragmentManagerFactory` here. `EvdeTraManager` is probably already reachable in this file, but that needs a look. Some names are misspelled, such as "Frament" and "Parm", but they are the names in use, so I keep them.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. That is the thing to check, for example by asserting each constant's value. I'll do the same swap in the presenter, in `VerifyPayCodeFragment` and in `SetPassWordAginPresenterImpl`, covering codes like 1000, 1004, 1617 and 1623. Other files still need to be searched for leftover literals.